The views in the rank dialog's layout have been given new ids. The delayed-action runnable that drives the dialog's animation sequence still uses the old binding field names, so the project no longer builds. It must point at the renamed views for the four title-star Lottie animations, the cover overlay, the rank list view and the gradient title text. The dialog should then behave exactly as before: same star playback, same cover hiding, same gradient title. The background view keeps its name.

DelayedActionRunnable switches on its step value to run one piece of the rank dialog's staged animation. Steps 0, 4, 5 and 6 each set up one of four title-star Lottie views: they set the images folder and animation from "animi/lottie_rank_title_star", give the view a random rotation between 0 and 90 degrees, and play it. Step 1 dismisses the dialog. Step 2 sets bgView's alpha to 0.8. Step 3 hides the cover overlay. Step 7 checks whether the rank view will animate. If it will, it posts step 3 on bgView after 800 ms and attaches a RankDialogCallback with index 0 as the finish callback. If it won't, it hides the cover at once. Step 8 builds a vertical LinearGradient from #FFFFFF to #F1D5FF over the title text's height, sets it as the shader on that text's paint, and invalidates the view.

The problem is only in naming. The rank dialog's binding now exposes the stars as lottieStar1 to lottieStar4, the cover as bgCover, the rank view as rankListView and the title as tvTitleGradient. titleStarLottie1 to titleStarLottie4, coverView, rankAnimView and titleText no longer exist, so every reference to them fails to compile. The same kind of renaming is happening in other bindings, such as the game guide binding, so this is part of a wider cleanup and not a one-off.

I could add aliases or getters under the old names to the binding so this class stays as it is. I'd rather not. The binding fields follow the layout ids, and keeping two names for the same view invites drift. The clean fix is to update each call site to the new field names and leave the logic alone: the rotation range, the 800 ms delay, the 0.8 alpha, the gradient colours and the callback index all stay the same.

The main risk is mapping a name to the wrong view. The star numbering has to stay one-to-one, so step 0 still drives star 1, step 4 star 2, step 5 star 3 and step 6 star 4. Otherwise the stagger order changes without any visible error. The cover and the background are easy to confuse. bgView keeps its name and is still the view that gets the 0.8 alpha in step 2 and the delayed post in step 7. Only the overlay that steps 3 and 7 hide becomes bgCover. In step 7, both the getShouldAnimate check and the setFinishCallback call must go to the same renamed rank view. The default branch uses rankDialog.preBg, which is a dialog field and not a binding field, so it is untouched.

Other code probably still uses the old field names and needs a look. RankDialog itself, RankDialogCallback and any other class that reaches into this binding likely refers to titleStarLottie*, coverView, rankAnimView or titleText and must be renamed the same way. The layout XML ids should match the new field names. A project-wide search for each old name should come up empty before I consider this done.

A clean build is the first check, since it catches any leftover reference. Beyond that, a test should run each step against a dialog with a real or mocked binding and pin down the following. Steps 0, 4, 5 and 6 start playback on stars 1 to 4 in that order, with rotation within 0 to 90. Step 3 leaves the cover GONE and bgView visible. Step 7 either schedules the hide and registers the finish callback on the rank list view, or hides the cover at once, depending on getShouldAnimate. Step 8 leaves a LinearGradient shader on the title's paint.